The crew adapter on the select-employees-with-crew screen does not match the employee adapter next to it. It finds row children through a small in-house helper instead of the standard view-binding lookup. Its three callbacks use separate callback types whose names say "click" while the actions toggle expansion, selection or a single employee. I want the crew adapter to use the stock view-binding lookup and take plain function-typed callbacks named after the toggle they perform, in line with the employee adapter. Behaviour must stay the same: the same views are required and a missing one is reported the same way.

Today `CrewAdapter` takes three constructor values typed `ClickCallback`, `SelectCallback` and `EmployeeClickCallback`. In `onCreateViewHolder` it inflates the row and walks eight child ids in a fixed order: expand icon, checkbox, employees list, crew name, divider, avatar group, click area and bottom divider. Each lookup goes through `ChildViews.find`, and all but the three presence-only views are cast to the nullable widget type. The first null stops the chain, and `missingId` holds the id to report. If all eight are found, it casts the root to `MaterialCardView`, builds `TaskRowBinding`, and passes the three callbacks to `CrewViewHolder` as `onItemExpandClick`, `onItemSelectClick` and `onEmployeeClick`.

The trouble is drift. The generated bindings, such as the fragment binding that is gaining a `toolbar` field, use `ViewBindings.findChildViewById`, and the employee adapter is moving to the same call. `ChildViews` is a private duplicate of it. The callback names also no longer describe the actions. The employee adapter's callback is becoming `onToggleEmployee`, so the crew adapter should follow: `onToggleExpanded` and `onToggleSelect` as `(Int, SelectEmployeeItem.Crew) -> Unit`, and `onToggleEmployee` as `(Int, SelectEmployeeItem.Crew, SelectEmployeeItem.Employee) -> Unit`. Plain function types let callers pass lambdas without building extra callback objects.

I will swap each lookup for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts. I leave the nested null chain and the `missingId` bookkeeping as they are. Rewriting them as a generated-style labelled block or a loop would change nothing the user sees and would make the change larger. The order of the ids and which id is reported on failure must stay the same. The three presence-only views (`divider`, `clickArea`, `bottomDivider`) stay typed as plain `View?`. The `MaterialCardView` root cast keeps its current behaviour: a wrong root type still throws `ClassCastException` rather than the missing-view error. A child of the wrong type also still fails at its `as` cast, as it does now.

The holder still receives the callbacks under the names `onItemExpandClick`, `onItemSelectClick` and `onEmployeeClick`. So `CrewViewHolder`'s parameter types have to accept these function types, and that needs a look. It probably moves in step, along with how it calls them. Whatever creates `CrewAdapter` (probably the select-employees-with-crew fragment) must pass lambdas, and any named arguments there must use the new names. The crew row's nested employee list probably feeds `onToggleEmployee` from an inner `EmployeeClickAdapter`, so that wiring needs checking too. Once no caller uses `ChildViews`, it can probably be deleted, and the three old callback types too if nothing else refers to them.

A test should inflate a crew row and check that the holder is built with all eight children bound. It should also remove one child, for example the avatar group, and check that the error names that id and not a later one. For the callbacks, it should trigger expand, select and employee taps on a bound holder. Each lambda should then receive the adapter position and the crew, and the employee lambda should also get the tapped employee.